The animation listeners and analytics event classes call null-check and equality helpers through an `Intrinsics` class under an unclear package, `s1.s.b`, with single-letter methods such as `f`, `e`, `d`, `o.e` and `o.a`. That package is not a real dependency, so these sources do not build against the Kotlin standard library, and nobody can tell what each call checks. The calls should use the standard Kotlin runtime helpers with their descriptive names. Runtime behaviour must stay the same. This includes the fade-out listener, which disables the view, fades it and then hides it.

In this listener every `Animator.AnimatorListener` callback first calls `Intrinsics.f(animator, "animator")`. This covers the outer listener and the anonymous listener attached to the `ObjectAnimator` alpha fade. Then `onAnimationEnd` disables the view, fades `View.ALPHA` from 1 to 0, and calls `ViewExtKt.gone` when the fade ends. From the argument pattern, `f` is a parameter null-check. The import `s1.s.b.Intrinsics` has no clear source, and it is the only thing tying this file to that package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name. The disable, fade and hide logic does not change.

The Kotlin `Intrinsics` class offers several similar checks, and I need the one that fits each call. `checkNotNullParameter` is what the event constructors get in place of `o.e`. For this listener and `CallbackAnimatorListener`, `f` maps to `checkParameterIsNotNull`. Where `d` guards a returned value, such as `getPaint()` in `GradientTextListener`, it becomes `checkNotNullExpressionValue`. `o.a` in `SignUpClosedData.equals` becomes `areEqual`. Both parameter checks reject null and report the parameter name. I keep the mapping consistent per letter instead of rewriting everything to a single helper.

The same migration has to reach every file that imports from `s1.s`, including `Function0` in `CallbackAnimatorListener`. In `UnlikeEvent` and `PrizeClaimedEvent`, the null-check currently comes before `super(...)`, which Java does not allow, so it has to move after the super call. I should search the project for any remaining `s1.s.` references.

Tests should pin down three things. A null `animator` passed to any callback throws, and the message names "animator". A normal end disables the view and starts the alpha animator. When the fade ends, including by cancellation, the view is gone. The event constructors should reject null for their named parameters.